The shared helper that builds download URLs from a server, a folder and a file name has an unreadable class name, e1_2. Its methods are named f and c. Every dialog that fetches backgrounds, layouts, labels or preview images calls it, so callers like DesignChangeDialog read as e1_2.f(...) and give no hint of what they produce. The class and its two methods need descriptive names, covering both the URL joining and the output-prefix-name lookup, so the download code is easier to read and review. Behaviour must stay exactly the same.

DesignChangeDialog builds its download URLs through e1_2.f(context, new StringBuilder(), server, folder, name). This happens once for the thumbnail preview and again for each of the four selected-item attributes: attrKey, attrName, attrLabel and attrImage. Each attribute is used only when its name is non-empty and no file exists yet at the resolved path. The helper itself just appends server, folder and file to the builder and returns the string. The context argument is unused. Nothing about the call tells a reader that, and the same opaque name appears in SubCategoryClickListener, ProductDownloadDialog, DownloadDialog, BackgroundChangeDialog and DesignDialog.

I'll rename the class, not wrap it. A wrapper with a clear name would leave e1_2 in place and give two ways to do one thing. The class also holds a second, unrelated helper, c(int), which maps an output prefix type number to a name such as "TINK" or "LEGACY". A class name that only said "URL" would mislead, so I'll use UrlAndPrefixNames. The methods become appendUrl and outputPrefixName. I'm deliberately keeping the signatures, including the unused Context and the caller-supplied StringBuilder. Changing them would make this more than a rename and would touch how callers like ProductDownloadDialog pass in a frameUrl builder. The package stays androidx.fragment.app, so only the imports change.

Every caller must switch its import and call sites in the same step, or the build breaks. Besides the dialogs listed above, I still need to search the project for the remaining uses of e1_2 and for callers of c. There is no behaviour to test beyond compilation. A small unit test is still worth having: it should pin appendUrl's exact concatenation, with no separator added between server, folder and file. It should also pin outputPrefixName's mapping for types 1 and 2, so any later cleanup of these helpers keeps its output.